The error and success dialogs call `DataBindingUtil.a(...)` to bind their inflated layouts, which does not fit the data binding library's public API. The alert and info dialogs should bind through the library's standard public entry point, so they build and show their content reliably.

Right now the success alert in ErrorDialogs takes the Alerter's layout container and casts the result of `DataBindingUtil.a(...)` to `StatusTextBinding`. The error dialog's `onViewReady` does the same with the inflated view, casting to `InfoBinding`. The name `a` is unclear and does not match the library's public API. The binding method for a view that is already inflated is `DataBindingUtil.bind(View)`, so I'll call that in both places. I'll keep the casts and the null check on `getLayoutContainer()` as they are. Inflating again through `inflate` or `setContentView` is not an option here, because the views already exist.

The same call appears in AlertHelper for `ProgressItemBinding`, and that changes too. The project probably has other such calls, and a search for `DataBindingUtil.a(` should catch them. One edge case: `bind` throws an `IllegalArgumentException` if the view's layout is not a data-binding layout. A test should check that both dialogs get a non-null binding and that the hint, click listener and the `cache_is_gold` visibility are applied.